The race start-lights component is hard to read and maintain because it calls scene2d helpers and actions through unclear one-letter names. A bare `k` class and the `Actions.a` overloads each stand for several different operations. Asset regions are referenced through `$`-style class names such as `Region$race`. The same style appears in neighbouring UI classes, including the career stage view, the mode button and the race screen. Please move them to descriptive helper and action names and to the nested `Region` classes. The light sequence must keep exactly its current timing, positions and fades, so races start the same way.

`StartLights` is a `Group` that holds a frame image and red, yellow and green light images. `resetLights` clears actions on the three lights, fades each to alpha 0 over .001f and moves the group back to `offscreenX`, which is `k.b(630)`. `runLightSequence` builds one nested action chain. Red fades out over .1f, then a runnable drives the yellow light. The yellow light steps through three vertical positions, 190, 163 and 136, passed through `k.c`. At each step it fades in and waits, then fades out. The first two waits are 0.5f. The last wait is a random `MathUtils.randomInt(40, 60) / 100f`. After that, green fades in and `whatToRunAfterSequence` runs.

The problem is naming, not behaviour. `Actions.a` is used three ways depending on its arguments: as a sequence over several actions, as a single-float delay, and as a four-argument move with a null interpolation. `Actions.b` is an alpha fade. `k.b`, `k.c` and `k.d` are an x-scaling helper, a y-scaling helper and an action-clearing helper. Nothing in those names says which is which, and the nested `a(a(...))` call is especially easy to misread. I also need to resolve region assets through `Region.race.*` instead of `Region$race`.

I'll map each call one-for-one onto its descriptive equivalent. Sequences become `Actions.sequence`, fades become `Actions.alpha` and waits become `Actions.delay`. The four-argument moves become `Actions.moveTo(x, y, duration, null)`. `k` becomes `UiHelper`, with `getX`, `getY` and `clearActions`. I'm deliberately not restructuring the chain, for example by pulling the three yellow steps into a loop or a helper method. A pure rename keeps the risk low and makes the translation easy to check against the old structure argument by argument. The comments and every numeric literal stay as they are.

The main trap is the overloaded `a`. At the top of the yellow chain, the outer `Actions.a(Actions.a(yellowLight.getX(), k.c(190), 0.001f, null), ...)` is a sequence whose first element is a moveTo. The single-float `Actions.a(0.5f)` and `Actions.a(yellowDelay)` are delays. I have to read each call's argument shape, not its position, or I'll swap a delay for a move. The null interpolation argument must survive on each `moveTo`, because it is how the four-argument form is selected. `resetLights` still has to clear actions before queuing the alpha-0 fades. Otherwise a partly finished sequence from the previous race could override them.

This doesn't stop at one file. `CareerStageView` moves from `CreateHelper$Align` and `Region$career` to `CreateHelper.Align` and `Region.career`. `ModeButton` switches to `Actions.sequence`, `Actions.scaleTo`, `SequenceAction` and `UiHelper.setImage`/`setVisible`. `RaceScreen` switches to `UiHelper.getY` and the descriptive `Click`/`click()` listener. Those edits depend on `UiHelper`, the nested `Region` classes and the named `Actions` methods all existing with matching signatures. Any remaining callers of `k` or the `$` region names elsewhere in the project still need a look so everything compiles together.

A test should pin down that behaviour is unchanged. After `resetLights`, the group's x should equal `offscreenX` and all three lights should reach alpha 0. Stepping the stage through `runLightSequence`, red should go to 0 first. Yellow should then appear at y = getY(190), then 163, then 136, each time fading in, holding and fading out. The final hold should fall between 0.40 and 0.60 seconds. Green should reach alpha 1 before the callback fires, and the callback should fire exactly once.